Terminal synchronisation exchanges (archive uploads with VH tracking, downloads, mowing plans, the recovery batch and purges) have no end-to-end test. The test needs to build real terminal payloads, but several model objects, including the main courante, can only be read, not filled in.

At present MainCourante exposes getters such as getDateDebut, but nothing lets a caller assign its fields once the object exists. The new SynchroTerminalTest serialises DonneesSynchro objects into zip archives and posts them to the servlet, so it has to build a main courante carrying a vehicle code, business-module code, patrol id, user code and start date. I considered reflection in the test, but that ties the test to private field names. Plain setters fit the style the class already uses elsewhere and match what I am adding to DonneesSynchroVH, Evenement and the download request classes.

The setters only assign fields. Adding them leaves the Serializable shape unchanged, so archives already produced by terminals should still deserialise. This depends on whether serialVersionUID is declared, and I still need to check that. The test should confirm that a round-tripped main courante keeps its patrol id and start date. It should also confirm that the positions derived from it land with the right mcig id and patrol.